The speech evaluation module has three problems. On Android 13 and later, startEvaluating never runs, because it waits for a storage-write permission that is never granted there. The app only writes to its own files directory, so it needs no such permission. The evaluation result sent to JS under code 1009 holds "sentences" as a single object, so only the last detail survives; it should hold one entry per detail. Finally, calling stopEvaluating or cancelEvaluating before any evaluation has started crashes instead of doing nothing. All three should be fixed.

In this file, both the evaluation setup and startEvaluating loop over an array holding WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If either check fails, they request both permissions with code 1003 and return. From Android 13 the storage write permission is never granted, so this loop always returns early and evaluation never happens. The files we write go to the app's own directory, which needs no permission at all. The fix is to skip the storage entry in the check when Build.VERSION.SDK_INT is at least TIRAMISU. Recording audio is still required, and the request still asks for the whole array. I prefer this to deleting storage from the array, because older devices still need it checked. It is also a smaller change than building a filtered array. Iat's loop gets the same skip. Tts and SRModule.onRequestPermissionsResult get the matching version guard on their storage checks, so a result for 1003 can now resume once only record audio is granted.

The "sentences" bug is plain. A single HashMap named mm is created outside the loop over eval.details, and each pass overwrites its keys. The last detail wins and the JSON carries one object. I'll build a List of maps, make a fresh map inside each pass, add it to the list, and put the list under "sentences". JS consumers that read sentences as an object will have to read it as an array. That is the intended contract, with one entry per detail, and the comment on the result keys should say so. When there are no details, the list is empty rather than an empty object, which is fine.

stopEvaluating and cancelEvaluating both call jsCallback.invokeAndKeepAlive(JsResponse.build(1007)) unconditionally. jsCallback is probably only set when an evaluation call comes in. Calling stop or cancel first would therefore throw a NullPointerException. I'll keep the mIse.stopEvaluating() and mIse.cancel() calls as they are and guard only the callback. The same guard goes on Tts.stopSpeaking and Iat.stopListening. The existing comment that 1007 is the same for stop and cancel stays true.

Edge cases. On a pre-13 device with storage denied, behaviour is unchanged: the request goes out with 1003 and the method returns. On 13 and up with record audio denied, it still requests and returns. SRModule.destroy should also null its engine fields after releasing them, so calling destroy twice releases nothing twice. That belongs with the same robustness work.

For tests, the evaluation result assertion must read sentences as a JSON array and check the content of entry 0. It would be good to also cover several details giving several entries. The stop/cancel tests should call stopEvaluating, cancelEvaluating, stopListening and stopSpeaking before any start, and expect no crash.

The permission test should run on Android 13 with storage and record audio denied. In that setup, speech synthesis proceeds at once, with codes 0, 1001, 1004, 1005 and 1006. Recognition and evaluation should wait until record audio alone is granted, then report 1009. A double destroy should also be exercised.